Each time a sound is chosen in the azan picker screen, it binds to AzhanService with a new connection, and none of these connections is ever unbound. Picking several options in a row, then closing the screen, leaves every one of them registered. That keeps the destroyed screen reachable and produces leaked-connection warnings. The picker should hold at most one connection at a time. Once the screen is destroyed, no connection should remain bound, however many selections were made. A regression test should cover this.

Today, when a selection is made in AzanPickerFragment, it builds an Intent for AzhanService.companion.serviceClass and calls bindService with a fresh AzhanConnection(entity) and flags 0. The fragment keeps no reference to that connection, so it can never unbind it. Every tap adds another registered connection, and onDestroyView only clears the cache. The cause is simply that nobody owns the connection after binding.

I'll keep the current connection in a nullable field. Before binding for a new selection I unbind the previous one, and in onDestroy I unbind whatever is still held, going through context?. I considered unbinding from inside the connection once playSound has run. But with flags 0 the bind only completes if the service already exists, so a connection that never connects would never be released that way. Owning it in the fragment covers both cases. I use onDestroy rather than onDestroyView because the connection belongs to the fragment and not to its views. While touching this path I'm also tidying the preview and alarm players. Asset file descriptors get closed, a previous alarm player is released before it is replaced, and a failed preview preparation releases the player so togglePlay reports that nothing plays.

The test in AzanTest has to make the binds actually happen. It stores a zohor time, initialises the startup provider, creates AzhanService, and registers its binder through setComponentNameAndServiceForBindService. It then opens the detail from a PrayTimeAdapter and sets up the started TerminalActivity. It taps two rows of reminder_list, Silence and then None, so one connection gets replaced and another is still held at teardown. After pause, stop and destroy, getBoundServiceConnections must be empty. That checks the replace path and the destroy path together.